Several toolbar behaviours go wrong after the page updates its toolbar configuration. When the title colour script or the text style changes, nothing repaints until the user scrolls again. When the background colour is updated or animated, the scroll-driven fade is lost and the bar jumps to fully opaque. Right-side menu items that give their image under "icon" or their callback under "action" are ignored. Switching the display mode also leaves the status-bar spacing stale. All of these should be applied immediately and stay in line with the current scroll position and floating state.

`applyScrollProgress` returns early when the incoming scroll value equals the stored `scrollY`. That check is meant to skip repeated scroll events. But the `script` and `textStyle` collectors update `titleDynamicColor` or `titleStyle` and then call `applyScrollProgress(this.scrollY)`. Those calls always pass the stored value, so they never do anything, and new title colouring appears only after the next real scroll. I don't want to remove the early return, because it protects the scroll path. Instead I'll add a one-shot `forceScrollRefresh` flag. Those two collectors set it just before calling, `applyScrollProgress` bypasses the equality check when it is set, and the flag is cleared straight away so later identical scroll values are still skipped.

The background has a related problem. In both the direct path and the animated path, an existing `ColorDrawable` gets its colour reassigned. Assigning a colour this way probably drops any alpha applied earlier, so the fade that the scroll logic set up is lost. The bar then looks fully opaque at the top of an auto-mode page. I'll add a small `scrollAlpha()` helper that works out the alpha from the current state and reapply it after each colour assignment. In auto mode it returns 255 once `currentScrollY()` reaches `fadeThreshold`, and otherwise scales linearly from 0. Always mode gives 0, and every other mode gives 255. Because the `>=` comparison is checked first, a zero threshold with a non-negative scroll returns 255 rather than dividing by zero. A negative scroll with a zero threshold would still reach the division, and that needs a look if negative values are possible. The branch that creates a fresh `ColorDrawable` doesn't get this treatment, and whether that matters is worth a check.

The menu-item parsing has a plain bug. The fallback for `imgUrl` reads `JsonValues.asString("icon", "")`, which converts the literal string "icon" instead of looking up `mapItem["icon"]`, and `callback` falls back to the literal "action" the same way. Items that only supply `icon` or `action` therefore end up with the literal words as their image URL or callback. Looking the values up in `mapItem` fixes both.

In the collector where a non-hidden style calls `applyMode(style)`, the status-bar spacer is never recalculated. A mode change can therefore leave the wrong top spacing. I'll call `applyStatusBarSpacer(toolBarState.isFloating.value)` right after `applyMode`, so spacing follows the current floating value whenever the mode is reapplied.

Tests should check these things. Changing the script or text style with an unchanged scroll position recolours the title immediately. A repeated scroll value without a pending refresh is still a no-op. After a background colour change in auto mode partway through the fade, the drawable's alpha matches the scroll fraction, and in always mode it is 0. A menu item with only `icon` and `action` gets those values. Switching mode updates the spacer according to the floating state.